The task and notification-config data classes use one-letter property names (a, o, r, x, c), so every call site reads cryptically and depends on comments to explain itself. I want readable property names in Kotlin, while the stored and exchanged JSON keeps its existing short keys and previously saved tasks still load.

Task currently declares its fields as a, o, r and x, and NotificationConfig declares c. Because kotlinx.serialization takes JSON keys from property names, those letters double as the wire format. That is probably why they are short. Renaming the properties outright would change the keys, so tasks already persisted or sent in the old shape would stop deserializing. Keeping the letters and only improving the doc comments leaves every caller writing things like task.r > 0. The clean way is to give each property a descriptive name (taskId, updates, retriesRemaining, notificationConfig, complete) and pin the old key with @SerialName. Defaults stay as they are, so r still defaults to 0 and x and c to null.

Every caller has to follow the rename. That includes processStatusUpdate in BackgroundDownloaderPlugin with its DownloaderState lookups, the canRetry check, the updates filter and the notification gate, plus the progress filter, TaskNotifications and the example. Comments that mention task.r or c need rewording too. A test should round-trip a Task through Json and check that the output uses keys a, o, r, x, c. It should also check that JSON missing r or x still decodes with the defaults.